The video editor still sends people to two older screens. Restoring saved state reopens a detail-edit screen, and picking audio without the audio-select option opens a separate audio-source screen. Both are out of date with the rest of the editor. Restored state should reopen the audio cut screen, and adding audio should always go to the audio selection screen, so there is one consistent audio flow.

Right now onRestoreState in VideoEditFragment instantiates DetailEditFragment with the saved bundle, adds it to fragment_container, and puts it on the back stack under its class name. The audio entry point branches on useAudioSelect: when it is true it shows AudioSelectFragment, and otherwise it shows AudioSourceFragment. The editor is moving to the clip-based timeline, as the activity's switch to VideoClip shows, so I want both paths to land on screens that fit that flow. In the restore path I'll swap in AudioCutFragment, keeping the same container and using its class name as the tag and back-stack name, and keeping commitAllowingStateLoss with the try/catch. In the audio path, the else branch will show AudioSelectFragment too. That leaves both branches the same, but I'll keep the flag check for now rather than also changing who sets it.

Once nothing here uses DetailEditFragment or AudioSourceFragment, I can drop their imports. I still need to look at whether other code references them before anyone deletes those classes. AudioCutFragment also has to accept the restored bundle, since it will now get arguments it may not expect. A test should check that restoring state puts AudioCutFragment on top with the expected tag, and that both values of useAudioSelect open AudioSelectFragment.